In the task list, long-pressing a task and picking the second menu item, the one for going to the app, does nothing visible. The code builds a "关闭进程" toast but never shows it. That item should open the task's app so users can jump to it, and should do nothing harmlessly when the app cannot be launched.

Right now the item at index 1 in Task's long-press menu calls Toast.makeText with "关闭进程" and never calls show(). So nothing happens, and the text talks about closing a process, which is not what the item is for. I want it to open the app. The simplest fit is pm.getLaunchIntentForPackage(task.pkgName) followed by startActivity. That goes through the package's declared launcher activity and does not try to reach the task's baseActivity directly, which may not be exported. Packages without a launcher activity give back a null intent, so I guard on that and do nothing. That needs an import of Intent. Service's menu gets the same fix for its "go to app" item.

In tests, a Robolectric shadow package manager needs a helper that registers a MAIN/LAUNCHER activity for a package. A task test should pin down that picking item 1 starts the package's Main component. A service test should cover the null-intent case: a package with no launcher starts nothing.